The test for a parent publishing a voice show, seeing it in the hall, liking it once and deleting it also checks the hall's grade filter and the age label computed from the current year. Those extra checks tie the test to profile fields, date arithmetic and other seeded shows, so it can break for reasons unrelated to publishing. The test should cover only the publish, list, like and delete flow.

Right now the test seeds the parent with a grade of "4" and an ageyear derived from LocalDate.now() minus 8. After sorting the hall it checks that the first row is "陈家长", then applies the "年级" filter at index 2, expects exactly 2 rows, and asserts the age label "8岁" and a second row from "李老师". None of that is about the voice show's own lifecycle. The age label depends on how the year is turned into an age, and the filtered count depends on which other seeded shows share that grade, so either can change without the publish flow changing. The grade filter probably deserves its own test rather than riding along here.

I'll drop the grade and ageyear setup so the parent is created plainly, which makes the LocalDate import unused. After sorting, the test still checks that the row count equals shows.size(), that the first row's nickname is "陈家长", and that the play-duration text matches versionHelper.fun_getbfsc("6"). The playback click and the like-once and delete steps after it stay unchanged. I need to confirm that, without the grade filter, the sorted first row is still this parent's new show, since row(list, 0) feeds everything that follows.